When the H5 page bundle is updated and one of the page downloads fails, the app still records the update as done. It stores the new time stamp, so later checks assume every page is current. The page that failed keeps its old or missing content until the server publishes another change. What we want is for any failed page download to leave the last-update time untouched, so the next update check fetches the file list again and retries the pages that did not arrive.

Today `updateFiles` loops over the `FileInfo` list. For an existing file it compares the MD5 with the listed hash and calls `downloadFile` when they differ. A file that does not exist yet is downloaded as well. After the loop it sets `isUpdata = true` and always calls `AppPreferences.setLastUpdateH5Time(timeStamp)`. `downloadFile` returns nothing. When an exception happens it logs "download faild", prints the stack trace and lets the loop go on. The caller has no way of knowing a download failed, so the stored time stamp moves ahead regardless.

I'll make `downloadFile` return a boolean: true after the flush and the success log, false in the catch. In `updateFiles` I keep a `downloaded` flag that starts at true and AND each result into it at both download sites. The time stamp is written only if the flag is still true. I'm using `&=` rather than stopping at the first failure, so every other page still gets its chance in this pass and only the broken ones are left for the retry. `isUpdata` stays true either way, because the pass did finish. Files whose hash already matches are not downloaded, so they don't affect the flag. The finally block still closes the streams on both paths. A failure probably leaves `destFile` partly written, but the next pass should catch that through the hash mismatch or the missing file.

The test should refuse one page request once, say `html/community.html` after its content changes. It should then run an update, confirm the refusal happened, trigger a second update, and check that the new content lands on disk.